When the Ride-later page of the cab choice reopens with the rider's last pick for that cab type, the driver sharing window still shows times from before that pick. The window should match the preset time, as it does on the confirmation page, so riders see accurate driver arrival times.

In this path the picker is set quietly to the stored pick. The code parses the date, sets scheduleDate through simpleDateFormat, and copies it into curdate, so the ride is booked at the time it shows. It leaves xb, ab, fromTime and toTime alone, though, and tvDriveTime keeps whatever window was computed before. The booked time and the window the rider sees then disagree.

I compute the window from the same Date d in the same way the confirmation page does: xb is d minus endTime and ab is d minus cabArrivedDuration. Both are formatted with simpleDateFormat1, and tvDriveTime gets the cab_info_sharing_time string followed by "from to to". All of this goes inside the existing try, after curdate, so a ParseException skips it along with the rest. I should check that endTime and cabArrivedDuration are already set from the schedule settings when this path runs. A test should reopen Ride later for the same cab type on the same home and assert that tvDriveTime equals the window captured right after the first pick.